The enemy class that wanders the map and starts a battle on contact is hard to read because its names mislead. The field holding the game scene singleton is called `battle`. The vector of allowed enemy ids in `chooseEnemies` is called `enemyInx`, the same name `startBattle` uses for an enemy count. The `placeAt` parameters are just `i`, `j`, `k`. Other actor classes are getting clearer, consistent names, and this one should match so readers can follow encounter setup. How enemies are picked and how battles start must not change.

The field `battle` is a `GameScene` taken from `GameScene.getInstance()`, not a battle object. `startBattle` uses it to check `hasNoDialog()` and to call `startEncounter`. Nearby actors keep the same singleton in a field named `gameScene`, so I'm renaming this one to match. `placeAt` only forwards its three ints to `super.placeAt`. I'm naming them `x`, `y` and `flags`, the same as the `ScriptActor` override, so the override reads the same as its siblings.

In `chooseEnemies`, `enemyInx` holds the `Vector` from `StatTable.enemyList()`. In `startBattle`, the int passed in as `enemyNum` is also called `enemyInx`, so one name means two different things. I'll call the vector `enemyList` and leave the count's name in `startBattle` as it is. The copy loop also stores each element in a temporary `inx` before writing it into `acceptableEnemies[validCount]`. That temporary adds nothing, so I'll assign directly.

The loop's shape stays the same. `i` is advanced inside the `elementAt(i++)` call and `validCount` in the loop header, so the values and counts it produces don't move. The empty-list path still fills every slot of `enemyIds` with 1 and returns early. The `validCount <= 0` branch is untouched. I'm keeping the logged text " enemyInx: isEmpty" exactly as written, because renaming a local shouldn't change output anyone may be grepping for. The removal-after-battle logic and the `BattleScreen`/`SceneQueue` calls stay as they are.

Outside this file, `ControlledActor`, `ScriptActor`, `RewardEvent` and `StatusPanel` get matching renames. I still need to check whether anything outside this class reaches the old `battle` field. It's private, so probably nothing does. A test should pin down that `chooseEnemies` returns an array of the requested length. With an empty enemy list every entry should be 1. With a non-empty list it should give the same ids as before for the same inputs. `startBattle` should still do nothing when a dialog is open or the player isn't touching the enemy.